The menu screens pass raw integer anchor values to drawing and text calls, such as 3, 17, 20 and 33. Readers must decode these bit patterns to know how an image or label is positioned. The goal is for every anchor to read as its named alignment, with rendering exactly unchanged.

In SplashScreen.paint-style drawing, the splash image is drawn at the screen centre with an anchor of 3. That only makes sense if you already know that HCENTER is 1 and VCENTER is 2 in javax.microedition.lcdui.Graphics. The same magic numbers appear across the menu package: 17 for HCENTER|TOP, 33 for HCENTER|BOTTOM, 20 for TOP|LEFT, and 4 or 1 as TableColumn alignments. I am importing Graphics and writing HCENTER | VCENTER here so the intent is obvious.

The expressions evaluate to the same integers, so behaviour cannot change. I keep the sweep consistent per file rather than adding a local constants class, because the standard Graphics names are what any J2ME reader expects. Other screens still carry literals such as 17 in LoadingSplashScreen's free-trial line, and those still need a look. No test can tell the two forms apart beyond checking that the splash image stays centred.